Several Robolectric job tests each keep their own private copy of the same wait-until-done helper, which runs the main looper and sleeps in real time. Some also repeat the phone-and-OTP sign-in flow. This duplication should go, so that every test uses one shared helper and the copies cannot drift apart.

In MainJobsTest, idleUntil is a private static method. It loops up to 300 times while the BooleanSupplier is false. Each round idles the main looper for 100 ms of virtual time and then sleeps 50 ms of real time, because replies from the local backend arrive on real threads. LoginJobsTest, FeedJobsTest, ShopJobsTest and HomeJobsTest carry the same body, with the comment worded differently and ShopJobsTest's copy package-level rather than private. ShopJobsTest already exposes a package-level signIn that the others duplicate. I am moving idleUntil, and signIn, into AppLaunch as public statics, since every test already uses AppLaunch. Keeping ShopJobsTest's copy as the shared home would tie tests in other packages to one activity test.

In this file the change is small. The private method and its BooleanSupplier import go away, and a static import of AppLaunch.idleUntil takes their place. The shared version must keep the same 300-round bound and timings, so that callers' waits behave as before. The imports of shadowOf, Looper and Duration probably still serve other code here, so I leave them. The tests in this file should pass unchanged, which shows the shared helper keeps the old waiting behaviour.